The data entities API the app builds against has been reworked: types and accessors on Channel and the customer object were renamed, and channel selection is now set as a state. EpgChannelView still uses the old names, so the EPG channel row no longer compiles. It should work against the current entity API and keep its behaviour: showing or hiding the title in button style, showing the catch-up button, loading the logo, and selecting the channel when the user acts on the item.

Today updateViews reads UserSession's customer through isLocked() to decide whether the title stays visible in button style. It fetches the channel logo as an Image through getLogoImage(null, -1, -1), and onItemAction calls select() on the Channel. None of these match the entity classes any more. The logo is now an ImageUrl obtained through getImageUrl with the same arguments. Selection is expressed as setSelected(true). The customer flag that drives title visibility is isChannelTitlesVisible(). I am replacing each call one for one and leaving the surrounding logic alone. That covers the ItemStyle.button check, the catch-up visibility from isCatchupAvailable or isRestartAvailable, and the listener replaced on every update. Rewriting the view around a different data source is not what this calls for.

The flag swap needs the most care. The useButtons name and the comment ("hidden unless the customer is locked") still describe the old lock semantics. Whether isChannelTitlesVisible carries the same meaning and polarity needs a look at the customer class, and the comment probably wants updating to match. The ImageUrl value is only assigned here, so any later use in this method has to accept the new type. A test should pin down three things. First, in button style the title becomes INVISIBLE exactly when the customer flag is false. Second, the catch-up button is visible when either catch-up or restart is available. Third, onItemAction leaves the channel selected.